The frame render lambda drops the Compose "changed" flags given to its constructor and always recomposes with a constant 1. Because of this, the re-invoked composable loses the caller's stability information and may skip or recompute incorrectly. The caller's flags should be kept and passed through.

FrameRenderAction takes six constructor arguments. Right now it stores the renderer, config, frame, the second int as index, and the third as kind. The first int, i, is thrown away, and there is just a blank line where it would be assigned. In both branches of the invoke switch, the slot comes from ComposeUtils.getIndex(1). That means u0_2.a gets the same flag value every time, whatever the enclosing composition passed in. This looks like the usual restart-lambda pattern, where the parent's changed bits are OR'd with 1 to force recomposition. Only the constant half of that is in place.

I'll keep i in a private final field named changed. Then I'll compute getIndex(changed | 1) in both the case 0 branch and the default branch, because they share the same call. The OR keeps the force bit set, so when changed is 0 the result matches what happens today. The index argument stays exactly as it is. A test should check that a nonzero changed value passes through getIndex into u0_2.a for both kinds.